When a user adds a new style row on the product edit screen, the price entries seeded for that row do not line up with the rest of the screen. They still refer to the old price model classes, and they carry each price style's id where the screen's price model expects its name. New rows should be built on the current model and labelled by style name, so they match existing rows and are submitted correctly.

Right now ProductModAddRowAction imports PriceItem and PriceStyleGroup from app.core.model. Product_Mod_Activity, which owns styleGroups and priceStyles, now imports them from app.model, so the lists it hands out no longer match the types this action builds. The PriceItem in app.model takes an int index, then a String name, then price, normalPrice, score and num. The action currently passes priceStyles.get(k).id in the name slot, so every seeded entry is tagged with an id. Other code probably matches price entries to styles by name, so those entries would likely fail to match.

My fix is to point both imports at app.model and pass priceStyles.get(k).name in that slot. The index stays styleGroups.size(), and the defaults stay as they are: empty price and normalPrice, score "0", num "9999". A test should add a row when several price styles exist. It should check that there is one PriceItem per style, that each carries that style's name, and that all share the new group's index.